The goods object consumed by the smt plan checks in JdTyPlanUtils is still typed as a view object from the VO package. It is really a data transfer object passed between services, and the project is moving it into the smt dto package. The platform, commission and owner checks need to accept the relocated goods type, with unchanged behaviour, so the module compiles and stays consistent.

Today checkPlatform, checkCommission and checkOwner in JdTyPlanUtils each take a GoodsVO imported from com.zalvilor.utils.smt.VO. Once the goods class is moved to the dto package as GoodsDTO, that import breaks and these checks stop compiling. Their logic does not depend on the class name. checkCommission reads getCommissionRatio, so I need to confirm the new type keeps that getter and whatever accessor checkPlatform uses for jxFlag. Given that, only the import and the three parameter types have to change. I am keeping the parameter name goodsVO so the bodies stay untouched and the change stays small, though the name is now a little misleading. I could leave a deprecated GoodsVO subclass around as a bridge, but that would mean two names for one concept. A straight retype is cleaner.

ExchangeGoodsUtils.exchangeGoods takes the same goods object, so it gets the same retype. Any other caller still importing the old VO class probably needs a look as well. A test should build a GoodsDTO and assert that all three checks return the same results as before. For checkPlatform that covers platform 1, 2 and 3, plus another value. For checkCommission it covers both bounds null, one bound null, and a ratio inside the range. For checkOwner it covers a null owner.